On the login screen, a failed login leaves the user with no feedback. When a network request in the login flow fails, or the server responds with something other than success, nothing happens: no message appears and the screen just sits there. Separately, when the check for whether to show the splash ad returns a non-200 status, the app neither shows the ad nor moves on, so the user is stuck on the splash/login screen. A failed login should show "登录失败，请重试", and a bad ad-check status should just continue to the main screen. A timer the activity starts should also stop when the activity is destroyed.

Right now the activity has several silent failure paths. Both requestFailure callbacks in the nested login request are empty. The okhttp onFailure in the later login call is empty too. In that call's response handler, only the success branch does anything: it finishes the activity, and every other outcome falls through with no effect. The ad-status check has a related gap. As its own comment says, a status other than 200 leads to neither the ad nor goToNext, so the user stays stuck.

These callbacks probably run off the main thread, so I won't touch views from them directly. The activity already has a handler, and I'll route the message through it with what = 2 and a Bundle "message" string. I still need to check that what == 2 in the handler actually shows the message as a toast or similar. Building that Message in four places would be repetitive, so I'll put it in one private helper and call it from each failure path. For the ad check, the simplest fix is to add an else on the status test that calls goToNext, and to update the comment to match.

onDestroy should also cancel timer so it doesn't fire after the activity is gone. I need to confirm timer is always initialized before onDestroy can run. Otherwise the cancel call needs a null guard. A test should check four things: each network failure and each non-success login response posts exactly one what = 2 message with the expected text, a non-200 ad status reaches goToNext, and destroying the activity cancels the timer.